The search filters dialog and the sort sheet don't fit together with the code that builds and drives them. The dialog's callbacks are declared with one-off callback interfaces that don't line up: a constructor parameter has one type while the field it fills has another. The apply button, the segment builders and the search screen's listeners already speak in plain Kotlin function values. The toggle is also filled through a method name the custom toggle doesn't appear to offer. I want both sheets to build, open and report sort order, open-now and dismissal through consistent callback types.

Today `SearchV3FiltersFullscreenDialog` keeps `onSortSelected` as a `SortSelectionHandler` and `onApplyFilters`/`onDismissed` as `NoArgCallback`. Its main constructor takes a `CallbackAdapter` and two `FilterSheetCallback`s. The filters-only constructor takes a `SortSelectedCallback` and wraps it in `new CallbackAdapter(10, ...)`. That is four or five unrelated types for what are really "a function of two values" and "a function of nothing". The collaborators have moved to Kotlin function types. `FilterClickListener` calls `onSortSelected.invoke(selectedSortOptions, checked)` and `onApplyFilters.invoke()`. `CallbackAdapter` is a `Function2` that wraps a `Function1`. `SearchV3Listener` is a `Function1`. So the cleanest fix is to type the fields and parameters as `Function2`, `Function0` and `Function1` and drop the bespoke interfaces, not to write more adapters between them.

With that, the filters-only constructor still works unchanged in shape. It receives a `Function1` and wraps it in `CallbackAdapter(10, ...)`, which is now a `Function2`, and passes that to the main constructor. Per its comment, that adapter ignores the sort order and forwards only the open-now check. `showSortToggle = false` is still set after `this(...)` returns and read later in `setupViews`, so the hidden-toggle path is unaffected. In `setupViews`, the toggle call becomes `setItems` with the same list, index and colour arguments, which matches what the sort sheet will use.

`SortOptionsBottomSheet` needs the same treatment. Its `onSortSelected` becomes a `Function1` and `onDismissed` a `Function0`, and it also switches to `setItems`. `LazyInitializer` kind 8 calls `onSortSelected.invoke(order)` on it. The search fragment that constructs both sheets will probably have to pass lambdas or the listener objects, and that still needs a look. The old callback interfaces can probably be removed once nothing references them. The import blocks end up with a repeated `SearchSortOrder` import, which is redundant but harmless.

A test should pin several things. Pressing apply on the full dialog invokes the two-argument callback with the currently selected order and the checkbox state, then dismisses. On the filters-only dialog, the wrapped one-argument callback receives just the boolean. The clear button runs `onApplyFilters` exactly as before. Picking a segment in the sort sheet hands the order straight to its callback. Opening either sheet fills the toggle with both segments and selects the index from `sortOptionToIndex`.